The futures take-profit/stop-loss helper still calls number-formatting and toast helpers by names that the shared utility classes are consolidating away. Callers across the trade code are moving to one set of method names, and this helper has to follow. Otherwise it will stop compiling or stay inconsistent with the rest, with no change in what users see.

Right now `roundToPrecision` returns the value unchanged when it is null or when its scale is already at or below the requested precision. Otherwise it formats through `NumberFormatUtil.formatWithPrecision` and parses the result back with `toBigDecimal`. The open-type validation shows a toast through `HuobiToastUtil.showToastRes` when a long open conflicts with a TP/SL already set on the short side, or the reverse. Elsewhere in the trade code, `parseDecimal` is becoming `toBigDecimal` and `showTextToast` is becoming `showToast`, so I'm aligning this file the same way: `format(value, precision)` for the rounding and `showToast(int)` for the resource-id toasts.

This is only a renaming. The null and scale guard stays as it is, and so do the conflict conditions and the `return false` paths. What I still need to check is that `format(BigDecimal, int)` really truncates or rounds the way `formatWithPrecision` did, and that a `showToast` overload taking a string resource id exists. A test should fix the `roundToPrecision` output for a value whose scale exceeds the precision, and one whose scale does not.